The logging facade has several differently named fatal-error methods, such as fatalWithDetails and fatalMessage, and related classes use their own logging helpers. This makes call sites inconsistent and harder to maintain. Every fatal report in this path utility should go through one uniformly named fatal entry point.

In AppPaths2, the catch block that resolves a path calls Log2.fatalWithDetails with a message, the exception and extra text that includes the settings. It has already set error before that call, and then returns null. getFileFor calls Log2.fatalMessage when fileName is null. The two names mean the same thing and differ only in their arguments. Elsewhere the launcher is moving to Log2.fatal(message, exc), so the simplest uniform shape is a single overloaded Log2.fatal that accepts a message, an optional throwable and optional detail. I prefer overloading over keeping both old names beside a new one, because the old names invite further drift.

Behaviour in this class should not change. The error flag, the null return, and getFileFor going on to getFileWithArg after logging all stay as they are. I still need to confirm that Log2 offers fatal overloads for one argument and for three arguments, and that they keep the old detail formatting. Any other callers of the old names need updating too. A test should check that both the three-argument form and the single-message form still log at fatal level and include the exception and the detail text.